MoneyInvoiceActivity adds its MoneyInvoiceFragment through a type `t` and methods `a()`, `a(...)` and `i()` whose names are unclear. The fragment setup should use the support library's readable, documented fragment API so the screen reliably builds and anyone can follow it. The same applies to the other activities.

Today, onCreate checks whether `fragment` is still null. If it is, it builds a MoneyInvoiceFragment from the PassengerEntity in the intent extras. It then adds the fragment to R.id.fragment_container through an object of type `android.support.v4.app.t`, obtained from `getSupportFragmentManager().a()`, followed by `.a(...)` and `.i()`. Those names are unclear. They probably do not match the support library's public FragmentTransaction API, so the code is hard to read and likely fragile to compile. I'll import FragmentTransaction and call beginTransaction, add and commit in their place. Those are the named equivalents of the same create, add and commit steps.

I'll leave the null guard as it is. Its comment says a fragment restored during super.onCreate already fills the field, so recreation does not add a second copy. The same substitution is needed in MessageActivity, CostDetailActivity, SettingActivity, RouteActivity and the rest. One of them, CouponActivity, uses the fully qualified `t`. A test should launch this activity and confirm that exactly one MoneyInvoiceFragment sits in the container, including after a configuration change.